Where we open the "norbenia" shared preferences, we pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. I want every call site, including the test that reads the saved home page, to state the mode by its named constant, so the intent is obvious.

MainActivity opens the "norbenia" preferences in two places with the literal 0. One is in onCreate, which reads homePage with a default of "http://www.dialhub.example". The other is in loginResult, which gets an editor to save the home page. DialServerJobsTest reads the same file with 0 to check the saved homePage. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability and consistency. I could pull the file name into a shared constant as well, but I'll keep this step small and only name the mode.

I'll swap in Context.MODE_PRIVATE at all three call sites. The test also needs an android.content.Context import. MainActivity may need the same import if it doesn't already have one, so I should check its imports. Since behaviour is the same, the existing test should keep passing without any change to what it asserts: homePage still holds the entered home value after a successful login.